Several DAOs free their cached delete/update statements by reaching into the statement holder's internals. They compare the acquired statement with its cached field and clear its lock flag by hand. This ties every DAO to private fields whose names can differ. Statement release should go through the holder's own API so the DAOs stop depending on those fields.

Today, after a write in SearchRelatedProductTotalsDao, the code ends the transaction and then frees the cached statement in two places: the delete-by-connection path and the finally block of the update-products-count path. Both check `statement == sharedSQLiteStatement.stmt` and, when it matches, call `lock.set(false)`. OrderHistoryDao2 does the same thing through `mStmt`/`mLock`, so the field names already differ between DAOs. That is a sign that the DAOs should not touch these fields at all. I am replacing each manual check with `sharedSQLiteStatement.release(statement)`, which is the holder's own release path. I am not keeping the comparison and just renaming the fields, because that would still depend on internals. I am keeping the comment about clearing the lock only for the cached instance. I should confirm that `release` does the same identity check, so a statement that is not the cached one is left alone.

Other DAOs that use the same pattern need the same treatment. OrderHistoryDao2 is among them, and it is also moving its cursor and placeholder helpers to Room's `CursorUtil`/`StringUtil`. A test should acquire the statement, run the delete and the update, and confirm that the next `acquire` returns the same cached instance. It should also confirm the statement is released in the finally block of the update path when the update throws.